The friendship list adapter loads each user's avatar through a type called `x` with members named `a`, `b` and `c`, set directly as fields. Nobody can tell what these calls do. The avatar loading should use Picasso's readable public API and look the same as it does now.

In `onBindViewHolder`, the code gets the shared Picasso instance from `PicassoBigCache` and calls `a(userInfo.getUserAvatar())` on it, which returns an `x`. It then sets fields `b` and `c` to true, calls `b()`, and finally `a(viewHolder.userPhoto, null)`. My reading is that these probably mean load, no fade, fit, center crop, and into the view with no callback. Writing fields directly is fragile, and the names hide what is intended. I'll switch to `RequestCreator` and call `load`, `noFade()`, `fit()`, `centerCrop()`, and `into(userPhoto, null)`, so each step says what it does. I'll keep the null callback and the existing try block.

The same pattern appears in other adapters, `RecommedUserLayoutItem`, and the live stream fragment. The fragment also applies a circular transformation, which should become `transform(...)` with `CropCircleTransformation`. All of them need the same treatment and the `com.squareup.picasso.RequestCreator` import. A check should confirm that avatars still appear center-cropped, fitted to the image view, and without a fade-in.